The author center screen, like the rest of the app, builds its book service calls from a generically named Retrofit client. The app is being unified on one shared manager with one clearly identified client for the book API. The author screen's two requests should use that client.

Right now the author center screen takes RetrofitManager.instance!!, reads its retrofit property and creates a BookService twice. The first call is getAuthor(authorName) for the author info. The second is getAuthorBook for the book list. Both run through RxTransformers.applySchedulers with the AppHelper instance. Elsewhere the same job is split across names: RetrofitManager.sInstance, RetrofitManager.instance and a separate ApiServiceHolder. As the single manager gets a distinctly named API Retrofit, the generic retrofit accessor goes away, and every caller has to move over together.

In this file I only switch both service creations to the API client. The screen already uses instance, so nothing else needs renaming. Its !! on instance has lazy creation in front of it, as elsewhere. authorName can be null and is passed on as before. Across the project I update the search screen, the detail fragment, the shelf adder, book mall and the query dispatcher the same way. A test should check that both author requests go through the API client and still reach AuthorDataObserver.